The code still has casts that no longer do anything: Object casts on arguments to Checks.checkNotNull, byte[] casts on array clone() results, and a String cast on a map lookup. They clutter the code and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

In the Record constructor, algorithm and encryptionAlgorithm are cast to Object before being passed to Checks.checkNotNull. keyPairData.clone() is cast to byte[] in both the constructor and getKeyPairData. getComment casts the result of comments.get(key) to String. Array clone() already returns the array's own type, so the byte[] casts do nothing. The Object casts only matter if Checks has an overload that a String argument would pick instead. I need to look at Checks' signatures to confirm that, without the cast, these calls still reach the same method. If a String-specific overload exists and behaves differently, dropping the cast would change behaviour.

The String cast in getComment can only go if the comments field is declared with generic types. The constructor still copies into a raw new HashMap, so I need to check the field's declaration and type it if needed. The same cleanup applies to the other message, key factory and record classes. Since nothing should change at runtime, the existing tests should still pass: getKeyPairData still returns a defensive copy, and null arguments still fail the checks.